Remote config fetching does not honour a sensible cache lifetime. The value passed to Firebase's fetch is a static that is never meaningfully set, so caching behaviour is undefined or wrong. Fetched values should be reused for about an hour rather than refetched arbitrarily.

Right now `RemoteConfigManager.fetch` calls `remoteConfig.fetch(lastFetchTime)`. Firebase's `fetch(long)` takes a cache expiration in seconds, not a timestamp, so passing a "last fetch time" is a category error. As far as I can tell, `lastFetchTime` is a static that is probably never assigned, which would make it zero. A zero expiration means every call bypasses the cache and can run into Firebase's fetch throttling. If it were ever set to a timestamp, the expiration would instead become absurdly long.

Rather than tracking time myself, I'll replace the field with a `static final` constant of 3600 seconds and pass that straight to `fetch`, leaving the caching to Firebase. Developer mode still needs a look: the intent is that it fetches fresh, so any developer-mode branch elsewhere should pass 0 or rely on the settings. I also need to check whether other code references `lastFetchTime`. A test should confirm that `fetch` is invoked with 3600.